The servlet output stream has three problems. When the underlying connection fails during a flush, the error is only logged and the servlet carries on as if the write had worked. Text printed through print is encoded with the platform default charset instead of the response's character encoding. The loop that copies a body of known length can stop too early and leave buffered bytes unsent. Write failures should reach the caller, and output should be encoded and delivered correctly.

Today the flush routine writes buffer[0..bufferPos) to out and catches any IOException, passing only its message to response.request.application.log. The caller never learns that the client went away, and bufferPos stays as it was. I'll throw an HttpIOException carrying the same message and update the comment to match. In the content copy loop, the body increments bytesWritten after calling write. I expect write already does this accounting, which would count each chunk twice and end the loop early, but I need to confirm that before I remove the increment. The loop also ends with out.flush(), which goes around this class's own buffer. Calling flush() instead pushes the pending bytes out first.

For printing, print(String) encodes with string.getBytes(), so it uses the platform charset. I'll encode with response.charset. The char-array print copies characters straight into the buffer, which is only correct for ISO-8859-1. So I'll call response.getCharacterEncoding() when response.charset is still null. For any charset other than ISO-8859-1, or when the buffer would overflow, I'll go through print(String). Tests should check that multibyte characters come out in the response charset from both entry points, that a failing stream raises an exception on flush, and that a fixed-length copy sends exactly contentLength bytes.